When the OpenUDID service cannot be bound, disconnects, has its binding die, or returns a null binding, the caller's ApiCallback is never notified. The request hangs silently. Callers should get a failure callback in each of these cases so they can recover or fall back.

Right now `enqueue` stores the callback and calls `bindService`, but it ignores the boolean result. When the system refuses the bind without throwing, nothing happens. The same gap exists in `onServiceDisconnected`, `onBindingDied` and `onNullBinding`: each one calls `disconnect()` and never tells the callback. Only a thrown exception during binding reaches `onFailure`. I want every failure path to report through `callback.onFailure` with an `IllegalStateException` that describes what happened. Each lifecycle handler should still call `disconnect()` afterwards.

In the lifecycle methods the callback is nullable, so I use a safe call. In the bind-false branch I don't call `disconnect()`, even though Android says unbind should follow a bind whatever `bindService` returns. Whether `disconnect()` clears the callback is worth checking. If it doesn't, a disconnect after a successful `onServiceConnected` could report a second result, and I'd want to guard against that. Tests should check that each failure path calls `onFailure` exactly once.